The return-entry screen's delete-confirmation dialog is full of explicit casts on view and button lookups. The IDE flags each one as redundant, and that noise hides real warnings. Please clean up this screen so the lookups read without the casts. This matches the same tidy-up being done across the other branch screens. The dialog must look and behave exactly as before.

In the delete-confirmation routine of BranchReturn, three lookups carry casts that add nothing. The label lblConfirmDialog is fetched with promptView.findViewById and cast to TextView. The negative and positive buttons come from alertD.getButton and are each cast to Button. With current support libraries, findViewById is generic, so the target type is inferred from the assignment. getButton already returns a Button. That makes all three casts redundant, and they are the source of the lint warnings.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and differ from the pattern the sibling activities are adopting. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred generic. The label text, the text size of 19, the margins, padding, background colours and bold typeface all stay the same. Other casts elsewhere in this file probably deserve the same treatment, so I still need to look through the rest of it. No new test is really needed. A manual check that the delete dialog opens, shows its message, and that both buttons keep their styling and actions is enough, plus a clean compile.